The option callback in the mall view code still depends on opaque helper types and members such as d6.d_2, C3.q_2 and the single-letter calls on tabLayout. It is hard to read, and it does not line up with the plain Kotlin function types and library APIs the surrounding adapters are moving to. The wanted result is that the callback reads as a normal Kotlin function and wires the ViewPager2 and TabLayout through the real library calls. Behaviour must not change.

OptionCallback implements d6.d_2, and its work lives in an override named g that takes three Any? arguments and branches on kind. The branch that sets up tabs builds the adapter through RateViewHolder and links the tabs with C3.q_2(...).b(). It then adds the selection listener with tabLayout.a(...). None of these names say what they do. The neighbouring code is moving to plain types: ProductOptionClickListener now casts the adapter source to kotlin.jvm.functions.Function3 and calls invoke, and OptionDetailAdapter stores a (Any?, Any?, Any?) -> Any. So OptionCallback has to implement that function type and rename g to invoke, or that cast fails at runtime.

For the tab wiring I use TabLayoutMediator with attach(), and addOnTabSelectedListener in place of the unclear members. I build the adapter with TabPagerAdapter2, which probably needs a check that it is the ViewPager2 fragment adapter RateViewHolder was standing in for. I keep the TabTitleBinder and C3.m_2 arguments as they are, along with isUserInputEnabled = false and offscreenPageLimit = 2. A test should confirm two things: a click on an option row reaches the matching kind branch through invoke, and after setup the tab count and titles match tabTitles, with selection still firing the listener.